The click listeners still call an unclear string helper, `rg.n_2.m`, to check URL prefixes. They also type their navigators as the project's own `FragmentNavigator` wrapper instead of the fragment library's `SupportFragment`. This makes the listeners hard to read, and they fall out of step with the rest of the app as it moves to standard Kotlin stdlib helpers and Fragmentation types. The listeners should use the standard equivalents and behave exactly as they do today.

In `PrivilegeClickListener`, the privilege branch opens `entity.getAlternate()` through `outer.listener.openLink` only when the string begins with "http://" or "https://". The check goes through `rg.n_2.m(..., false)`, whose name says nothing. The other call sites being converted map `m` to `StringsKt.startsWith` with `ignoreCase` false, so I'm replacing it with that directly. Case sensitivity and argument order stay as they are. A null `alternate` probably still throws at the call, as it likely did before. I'm not adding a guard here, because that would change behaviour in a migration that should leave it alone.

The shop-list branch reads `presenter.fragment` into a `FragmentNavigator` and calls `startForResult(..., 1003)`. Since `FavoriteToggler.fragment` now appears to be typed as `SupportFragment`, the local has to become `SupportFragment`, and `startForResult` already exists on it. That means the call needs no renaming, unlike `navigate` becoming `start` in the other listeners. I still need to confirm that `FavoriteToggler` declares its field with the new type. A test should check that only http and https alternates trigger `openLink`, case-sensitively, and that tapping a shop starts `ShopDetailFragment` with request code 1003.